In the quiz review summary list, a practice quiz card sometimes shows the wrong label next to its unsolved count. This seems to happen when the card's view is reused after showing a different kind of quiz. Practice quiz cards should always show their normal unsolved label from the layout, no matter what the recycled view showed before, so users can read the counts correctly.

QuizReviewSummaryViewHolder is a RecyclerView holder, so each instance is rebound many times. The practice-quiz bind path hides linear_assessmentQuiz, shows linear_practiceQuiz, and sets the correct, unsolved and incorrect counts. It never sets textView_unsolvedTag. Some other path probably writes a different string into that tag when it binds a different quiz type; I still need to check where. Once that happens, the text stays on the view, and a later practice bind on the same holder shows the stale label.

The fix is to restore the tag every time a practice quiz is bound. I do not want to hardcode a string or look up a resource id here, because the default label lives in the layout. So I read textView_unsolvedTag.getText() in the constructor, right after findViewById, before any binding has touched it. I keep it in a private CharSequence field and set it back in the practice branch next to the other setText calls. Keeping a CharSequence also keeps any styling from the layout text. Nothing else has to change. A test should bind a holder to whatever quiz changes the tag, rebind it as a practice quiz, and check that the tag matches the layout default again.